For a finished basketball match, the match detail page opens on its live tab, but that tab does not show the real-time data. Users should see both team names, the per-quarter scores, the final totals and team stats such as three-pointers, fetched for that specific match.

Today the test for match 8001 only checks the tab titles, that the first page is selected, and that an OutsBasketballFragment exists in the child fragment manager. Nothing confirms the fragment requests real-time data or renders it, so an empty live tab would still pass. The fragment probably needs to call the real-time info endpoint with the match id and bind the team names, the quarter lines with their totals, and the team stat rows. The matching service call and fixture data will probably need a look as well.

I'll tighten the test rather than add a new one. It takes the single OutsBasketballFragment and waits with host.runUntil until "105" shows up. Then it checks the visible texts for both team names, quarter values, both totals, the "3分球" label and the 12 and 9 counts. It also asserts that the server received a request to getBasketballMatchRealTimeInfo that includes 8001. The texts go into the failure message so a missing value is easy to spot.